Across the activities, network calls and their result handling use bare integers. A `1` passed to `getNetWork` means "send as POST", and `0`, `1`, `2` in `parsrJson` switches mean failure, success and no connection. Readers have to guess what these numbers mean, and a typo fails silently. The call sites and switches should read by meaning, without changing behavior, so the code is easier to maintain.

Right now ProductTree, like the other activities, calls `getNetWork(url, params, url, 1)`, where the last argument chooses the request method. Its `parsrJson` override then switches on `code` with cases 0 (toast "数据出错"), 1 (parse `standardRelation` into tree nodes) and 2 (the "网络未连接" toast). The meaning of these numbers lives only in the network layer, so every activity repeats them. The fix is to refer to named values in `NetWorkImpl`: `POST` for the method, and `NETWORK_FAILURE`, `NETWORK_SUCCESS`, `NETWORK_ERROR` for the result codes. Putting the constants on the network class, rather than on each activity or the base class, keeps them next to the code that produces them. They still need a look to confirm they are compile-time `static final int`s, since `case` labels require that.

The values must equal the old literals (POST = 1, failure = 0, success = 1, error = 2), or every switch quietly changes meaning. That is worth checking against how `NetWorkImpl` actually dispatches. Every activity that uses this pattern (login, register, settings, news list and detail, and others) needs the same edit plus the import. A test should pin the constant values and check that the success branch is still reached on a good response.